The session store's accessors have misleading names. Order data goes into fields called timeout, bank, userName, phone and label, even though they hold an order id, a product type id, an order status, receipt text and a product name. The accessors should be renamed to match their contents so callers stay readable and fields don't get reused by mistake.

When an order row is tapped, OrderFragment stores its details through setters whose names have nothing to do with the data. The numeric order number goes into setTimeout. The ref goes into setBank. The price, with HTML stripped, goes into setUserName. The note goes into setPhone. The lowercased first word of the product goes into setLabel. DetailPayment then reads these back, so anyone tracing the flow has to know this mapping by heart. The real problem is the naming in SessionState. Adding new aliases alongside the old fields would leave two names for one value, so I'm renaming the fields and accessors there instead.

Behaviour has to stay identical. parseInt still throws on a non-numeric order number. fromHtml still reduces the price to plain text. split(" ") on an empty product still yields one element. The other fragments that use these setters need the same renames, and so do the readers in DetailPayment and Detail, which probably still call the old getters. A test should check that each value comes back unchanged through its renamed getter.